Printing a bitmap whose width is not a multiple of eight comes out wrong. The raster data loses the last pixels of each row, every row after the first is shifted, and a very narrow image such as a 5×1 black strip produces no image data at all. I want every row of any bitmap to print whole and line up, with the leftover pixels at the right edge filled out to a full byte, so that logos and receipts of any width print correctly.

Right now the method packs the thresholded YUV values into bits, counting `j` down from 7 across the whole image. It writes a byte whenever the global pixel index satisfies `i % 8 == 7`. The output buffer is sized `width*height/8`, and the per-row length in the `0x1F, 0x10` raster header is `width/8`, which truncates. When the width is a multiple of eight this all lines up. When it is not, a byte straddles two rows, so rows drift against the per-row slices, and the trailing partial byte is dropped. For a 5-pixel width the row length truncates to zero, so nothing useful is sent.

The fix is to give each row its own whole number of bytes: `rowBytes = (width + 7) / 8`. Packing has to restart at the start of each row, so I reset `j` to 7 when it underflows or when `i % width == width - 1`. I flush whenever `j` has just been reset, not on a global count of eight pixels. The unused low bits of the last byte in each row stay zero, which is blank paper. I considered padding the source bitmap to a multiple of eight pixels first, but that means building another bitmap. Per-row flushing fits the existing loop with minimal change.

Every later use of `width/8` must switch to `rowBytes`: the size of the zero-padding buffer, the header length byte, the size of `sendData_1`, and the per-row copy offsets. Otherwise the output is inconsistent again.

Tests should pin down two cases. A 5×1 all-black image should give header length 1 and a data byte of `0xF8`. A 12×2 image with a black row over a white row should give two 2-byte rows: `0xFF 0xF0`, then zeros, each with its own header.